When the background download of base data fails, the user gets no feedback. The progress dialog closes, and the user is left guessing whether the data arrived. Some failures are not even caught. A failed download should always close the progress dialog and allow a retry, and the user should see a short message saying the download failed.

In the service's worker thread, the catch only handles XmlPullParserException and IOException. For those it prints the stack, resets GlobalValue.isDownload to 0, and broadcasts com.minoto.closePRO. Any other exception escapes the thread. Then the progress dialog probably stays up and isDownload stays 1, which blocks a retry. UpdateInfo is also about to rethrow after showing its toast on the main thread, instead of blocking its thread in Looper.loop(). The caller here has to handle whatever comes out of it, so I widen the catch to Exception. With that, the two specific imports can go.

To tell the user, I post a Toast with R.string.download_failed through a Handler on the main looper. I don't call Looper.prepare() and loop() on the worker, because that pattern leaves the thread stuck, which is exactly what UpdateInfo is moving away from. The string resource still needs to be added, probably with the text "数据下载失败!". A test should point the port at a server that accepts the connection and closes it without answering. It should then check that the dialog closes, that isDownload returns to 0, and that the latest toast shows that text.